In ChangePasswordActivity, the "CONTRASEÑA NO ACTUALIZADA" error dialog is built twice, line for line. One copy runs when the password update fails. The other runs when no user is signed in. If the title, message or button text is edited in one place and not the other, the two cases can drift apart. Both failure paths should show exactly the same dialog from one definition, and what the user sees should stay as it is today. That includes the existing rule that a signed-in user with no email gets no dialog.

Today the activity has two identical blocks that each build a BasicDialog. Each sets the title "CONTRASEÑA NO ACTUALIZADA", the message "Ocurrió un error al actualizar la contraseña, por favor inténtalo más tarde.", the positive button "Aceptar" and a null negative button. Each gives it a click listener whose positive and negative callbacks both dismiss the dialog, and then shows it on supportFragmentManager. One block sits in the else branch of the password-update result. The other sits in the `?: run` fallback, which a comment says only runs when no user is signed in.

I'll move that construction into a single private method on the activity and call it from both places. Each caller ends up as one line, and there is one definition to edit. The method uses the activity's supportFragmentManager and the dialog dismisses itself, so the method needs no parameters. This matches what is being done in RegisterActivity with its error dialog and in FavoritesFragment with its load logic. I'll leave the hardcoded Spanish strings as they are. Moving them into string resources would be a separate change, and the goal here is identical output.

The edge case to keep is the one the comment describes: a signed-in user with no email still gets no dialog. That path is outside both call sites, so it is untouched. The success branch and its own dialog stay as they are. A test should check that both the failed-update path and the no-user path show a dialog with the same title, message and single "Aceptar" button, that tapping it dismisses the dialog, and that the signed-in user without email still sees nothing.